The game list style providers each accept a different listener interface, with inconsistent method names for the same actions: item click, item exposure and "more" click. The fragment that wires them up therefore cannot pass them one uniform callback. We want every style provider, including this style-2 provider, to take the same callback contract so wiring stays consistent and simpler to maintain.

This provider takes a `GameListV2Listener`. It calls `onGameExposure` from the exposure scroll listener, after checking that the position falls in `0 until style2Adapter.data.size`. It calls `onGameClick` from the item click handler once the item casts to `GameV2Bean`. Sibling providers use their own interfaces: `GameListActionListener`, `GameListV2Style2Callback`, `GameListListener` and `OnGameItemClickListener`. These use names like `onGameItemExposure`, `jumpToTab`, `onViewMoreClick` and `onMoreTabClick` for the same concepts. The fragment already builds anonymous objects with `onItemClick` and `onMoreClick` methods for each provider. That only compiles once all providers accept one shared type.

I'm moving every provider to the single `GameStyleCallback` contract with `onItemClick`, `onItemExposure` and `onMoreClick`. That is cleaner than keeping per-provider interfaces and writing adapters for each one. In this file, that means swapping the import and the constructor type, and renaming the two calls. The bounds check and the debounce or early-return logic stay as they are. The old interfaces probably lose their last users and could be deleted, but that still needs a check. A test should confirm that a click passes the clicked position and `GameV2Bean` to `onItemClick`, and that exposure fires only for in-range positions.